Right now the app's home screen is empty. The splash and the first-run language/theme picker both end up on the main screen, but there is nothing on it: no toolbar, no tabs, no content. It should show a toolbar titled with the app name and two tabs, "Live" and "Offline". The Offline tab needs to show the offline tools. The Live tab can stay as a placeholder for now, because its screen isn't built yet. The home screen also has to respect the light/dark theme the user picked, the same way the other screens do.

MainActivity is currently an empty AppCompatActivity with no onCreate. That means that whatever the splash or Lang_Theme launch, the user sees nothing. The theme choice lives in the "videotool.livetrainstatus" SharedPreferences under "theme". I'll read it there and pick between a light and a dark home layout. Anything other than "light", including "dark", gets the dark layout. A missing value defaults to light. After that I set the toolbar as the support action bar with the app_name title, and wire a ViewPager to a TabLayout through setupWithViewPager so the tab titles come from the adapter.

For the adapter I'm using a small inner FragmentPagerAdapter with exactly two pages. Position 0 is Live and position 1 is Offline, and the titles come from the new home_tab_live and home_tab_offline strings. FragmentLive doesn't exist yet, so position 0 returns a plain Fragment for now, and I leave a note to swap in the real one later. Keeping the adapter inside the activity avoids adding another class just to hold a position-to-fragment mapping. I'm using FragmentPagerAdapter rather than the state variant because there are only two fixed pages.

Other pieces have to come with this. There are two layouts, activity_main_light and activity_main_dark, and each needs the toolbar, viewpager and tabs ids. The tab title strings are needed too, and FragmentOffline.newInstance() must be available. A Robolectric test should walk splash → Lang_Theme → home and check several things. The picked theme and language must be persisted. There must be two tabs titled "Live" and "Offline". The Offline tab's background must follow the dark theme color. A second start from the splash should go straight to MainActivity.